Platform ids are written as bare numbers all over the app. In ChooseTemplateHelper, 8 stands for Taobao (淘系) and 18 for Douyin/TikTok, and other screens use 11, 37, 46, -999 and others in the same way. Readers have to remember what each number means. Any mistyped id or change to an id means searching the code for literals. The task is to replace these magic numbers with shared, named platform ids so comparisons read clearly and the values are defined in one place. Behaviour must not change.

In ChooseTemplateHelper the auth branch checks `it.platformId == 8` with the taobao permission and `it.platformId == 18` with the dy permission. Both then go on to ChooseTemplateCategoryUtils.isTaoBaoOrTikTokHasIndustryAuth. The summary builder appends the price range only for 8 or 18 and the shop type only for 8. Its comment already explains this in terms of the raw numbers. Other classes repeat the same literals: the leaderboard tab routing, the home category title, the zhikuan picture filter with -999, and the brand picker with 2. So a per-file fix would not get rid of the duplication.

I'm putting the ids in the network support ApiConstants, next to the other API-level values, and importing it here. I considered a Kotlin enum or a local companion constant in this helper. An enum would force changes wherever platformId is passed around as an Int or a String, such as the `46.toString()` comparison elsewhere. A local constant would not help the other screens. Plain Int constants keep every comparison's type and meaning as it is: ApiConstants.PLATFORM_ID_TAOBAO replaces 8 in all three places in this file, and PLATFORM_ID_TIKTOK replaces 18 in the two places it appears. The permission keys like "dl_mobile_platform_taobao" remain strings; they are a separate concern.

The main risk is assigning a constant the wrong value, which would silently reroute auth or summary logic. I have to check that TAOBAO is 8, TIKTOK is 18, INS is 11, XHS is 37, PUBLISHED_DETAIL is 46, PUBLISHED is 2 and ALL_SITE is -999. The code comment in this file still mentions "platforms 8 and 18", which is fine because those numbers stay the same. A simple test should check the constants' values and that the template summary includes the price for ids 8 and 18 and the shop type only for 8.